The send structs (Phonic, Text, Image, Custom, Emoji) and their shared base still take and return the old `SendSession`. The SDK now centers on `WMConversation` as its conversation model. Callers have to build a separate session object just to send a message. Send structs should accept and expose a `WMConversation` directly.

Right now `PhonicSendStruct` has two constructors, one taking `(SendSession, Object)` and one taking `(SendSession, String, String, Object)`. Both hand everything straight to `AbstractSendStruct`. The base class stores that session in a protected field, passes it to `init`, and returns it from `getSession()`. The SDK's new `BaseManager` facade works with `WMConversation`. A send struct built on `SendSession` therefore doesn't fit the rest of the API.

The cleanest fix is to change the parameter type throughout: the base field, both base constructors, `init`, and `getSession()`. Then each subclass, including `EmojiSendStruct` with its payload overloads, gets the same signature change. I'm keeping the parameter name `session`, so each constructor body and `super` call stays the same. I'm not adding adapter overloads that still accept `SendSession`, because two parallel types would keep the confusion alive.

`getSession()` overrides a method on `SendStruct`, so that interface also needs its return type changed. Any dispatcher that reads the session probably needs updating too. A test should build each struct from a `WMConversation` and check that `getSession()` returns that same instance, with type, name and data unchanged.